The shared UI helpers in this file (`SimpleText`, `rememberToggleState`, `updateIfChanged` and the icon builders) are hard to read and call. Their signatures and bodies use terse, meaningless type names for the modifier, the composer, colour values, text style specs and font weights. That makes it hard to see what each parameter is, or to match these helpers against the same types used elsewhere. I want these types to carry descriptive names here and at every use across the project. Behaviour must stay exactly the same, and everything must still compile.

Right now `SimpleText` takes an `r10` modifier and a `Cl` composer. `rememberToggleState` and `updateIfChanged` also take a `Cl`. Inside `SimpleText`, the colour default and the computed dimmed colour are `Ni` values, the style returned by `colorModeInherit.a(composer)` is an `SG0`, and the chosen weight is an `MJ`. Weight ordinal 0 maps to `MJ.f`, ordinal 1 to `MJ.r`, and anything else throws `Mj`. The two icon builders seed `Iz0` with `Ni.b`. None of these names tell a reader what the value is. You have to chase each one through the project to learn that `r10` is a modifier chain, `Cl` the composer, `Ni` a packed colour, `SG0` a text style and `MJ` a font weight.

The fix is to give those types real names: `Modifier`, `Composer`, `ColorValue`, `StyleSpec` and `FontWeight`. I rename the classes themselves rather than adding wrappers. Java has no type aliases, and a wrapper would change call shapes and allocations in code that runs on every recomposition. A straight rename keeps every field and static member (`ColorValue.g`, `.b`, `.c`, `FontWeight.f`, `.r`, `StyleSpec.e`, and the `sg0A.a.c`, `.a.m`, `.b.a` accesses) identical, so nothing in the logic moves.

I leave the local names alone on purpose, such as `sg0A` and `colorValueC`, and the parameter named `timeoutMillis` that defaults to `ColorValue.g`. Why a colour constant serves as the default for a parameter with that name is unclear. It deserves its own look, but changing it here would turn a pure rename into a behaviour change. The same goes for the ordinal branches, the `secure2 ? rF0.d : ...` choice, the `enabled2 ? 3 : ...` value and the flag arithmetic passed to `EquipmentsMapper.d`. None of these change.

The rename touches every file that names these types, and this file is only part of that. `LabelLambda` stores a modifier field and casts its first argument to the composer. `Presets` uses the composer in `DrawIndicator`, `NavigatorButton` and `ThemedSurface`, and it uses colour constants and casts `colorState`/`borderState` values to the colour type. `ComposeLambdaDispatcher` casts composers and builds modifier chains. All of them need updating together, or the build breaks. While I'm in `LabelLambda`, its constructor assigns fields before calling `super(2)`, so I move that call to the top as the language requires. There are probably more references in other files, so I'll search the whole project for each old name and not rely on the ones I already know. Comments that still mention the old names, like the `Ni.c` note in `Presets`, should probably be updated too, so they don't point at a type that no longer exists.

One edge case is name collisions. `Modifier`, `Composer` and `FontWeight` are common names, and some files already import `androidx.compose` packages. I need to check that no file ends up with two types of the same simple name, and fully qualify where needed. Reflection or string-based lookups of the old class names would also break silently, so I'll search for those too.

For testing, the main guarantee is that the project compiles. Beyond that, a test of `SimpleText` should confirm that the output is unchanged: weight style ordinal 0 still yields `FontWeight.f` and ordinal 1 yields `FontWeight.r`. It should also cover that `secure` still selects `rF0.d`, that `enabled` still forces the value 3, and that the default modifier is still `o10.b`. For `updateIfChanged`, a test should pin down that it writes only when the composer is inserting or the remembered value differs.